The share screen and its preview dialog look up their views through a static helper, `c.j`, in the `com.bumptech.glide` package. The name says nothing about what it does, and it ties plain layout code to an image-loading library's internals. I want these lookups to use the standard AndroidX view-binding lookup, with the rest of the screen unchanged. Missing views should still raise the same "Missing required view with ID" error naming the resource. The other activities are getting the same treatment, so this screen should match them and be easier to read and maintain.

Today `ShareActivity` finds views in two places. `showPreviewDialog` inflates the dialog layout and fetches the `TouchImageView` with `c.j(dialogView, 2131296611)`. If that returns null, it throws a `NullPointerException` naming the resource. The content-view setup works through a nested chain of `c.j(view, id)` calls. It sets `missingId` before each lookup so the failure message names the first view that is absent. Only after the `RelativeLayout` check passes does it call `setContentView` and attach click listeners. The helper's name is unclear, and nothing about it reads as "find a child view". It also lives under the Glide package, which is an odd dependency for layout code.

I'll replace each call with `ViewBindings.findChildViewById`. This is what view-binding code normally uses for this job, and `LipBlushFoundationActivity`, `WhitenActivity` and `EditActivity` are moving to it as well. It returns null when the view is missing, so every null check and every `missingId` assignment keeps its meaning, and the error messages stay the same. I should still check that `c.j` really was a plain child lookup with no extra side effect, because I'm assuming the two behave the same.

`findChildViewById` is generic, so I can drop the casts where the result goes into a typed local, such as the `TouchImageView` in the dialog and the `previewImage` `ImageView`. In conditions like `(LinearLayout) ... != null` and `(RelativeLayout) ... != null` the cast only fixes the inferred type, so I'll leave it. The button locals declared as `View` keep their `(ImageView)` cast, which is harmless.

For other work: the `androidx.viewbinding` artifact has to be on the compile classpath, which I need to confirm in the build setup. Once all callers move off `com.bumptech.glide.c`, including the static text-sticker fields `EditActivity` now holds itself, that class may have no users left. Whether it can go still needs a look. A test should cover three things:
- inflating the share layout with every view present wires up the listeners;
- a layout missing one of these IDs throws with that resource's name;
- `showPreviewDialog` still fails the same way when the preview image is absent.